When a video upload finishes (the cover upload succeeds and the task reaches its end status), the callback still reports a failed result. Callers that check the result flag therefore treat a completed upload as a failure. The final report, the one saying "封面上传成功", should carry a success result so clients can trust it.

In VideoShareTask, the cover-upload completion path sets msg to "封面上传成功" and status to STATUS_END when respInfo.isOK(), signals the handler, and calls DataManager.qiniuUploadDone. It never sets result. So the callback fires with the status and message of a finished upload but with whatever result already held, probably false. The fix is to set result to true on that success branch before the handler message goes out. That way the result the callback sees is consistent with STATUS_END. I'm not adding a separate success check in callers, because the task already owns the result flag. The failure branches keep their current values.

In UploadRulesTest the recorder only keeps "status msg" strings, so it cannot see this. I'll have it also store the last result in a volatile field, since the callback runs on another thread. The full-upload test then asserts that the final "7 封面上传成功" report comes with a true result.